NavTarget is hard to read in several spots. Its methods take the actor script as a one-letter parameter named `s`. The `arrived`, `exact` and `last` properties carry getters that only return the backing field. `matchesStop` wraps a comparison in `if (...) true else false`. I'd like this class tidied so it reads like normal idiomatic Kotlin, with parameter names that say what they are. The purpose is easier review and maintenance. Behaviour, return values, and the public signatures other code relies on (apart from parameter names) must stay exactly as they are.

NavTarget has several methods that take an ActorScript: the companion's `computeTargetX`, plus `resolvePosition`, `isApproaching` and `getTargetPoint`. In each one the parameter is called `s`, so a body full of `s.pathGrid`, `s.body` and `s.direction` makes the reader go back to the signature to learn what `s` is. Renaming it to `script` costs little and makes every use clear on its own. These are plain renames inside each method body. I'll change every reference in the same edit so nothing is left pointing at the old name.

One caller-facing risk remains. Kotlin callers that pass this argument by name (`s = ...`) would break after the rename. Positional calls and Java callers are unaffected. I expect nearly all calls are positional, but I still want a quick project search for `s =` at call sites of these four methods before I finish.

The properties `arrived`, `exact` and `last` each declare `get() = field`, which is exactly the default getter, so dropping it changes nothing. The one thing to keep is `exact`'s `protected set`. It has to stay attached to `exact` once its getter line is gone. Otherwise the setter would become public and code outside the class and its subclasses could write to it. The `@set:JvmName` annotations on `segments`, `segmentIndex` and `offsetX` are separate from this and stay untouched, because Java callers may depend on those setter names.

`matchesStop` currently returns `if (direction == stopDirection) true else false`. That is the same as returning `direction == stopDirection`. The early return of true when `stopDirection == 0` stays as it is. I'm not touching the arithmetic in `isApproaching` (direction sign times target minus world x, strictly greater than 0.0f). I'm also leaving alone `resolvePosition`'s branch on `segmentIndex == -1` and the stop-offset selection, since nothing there needs to move.

No other file needs to change unless the named-argument search turns something up. Existing behaviour tests are what pin this down. `matchesStop` should still return true for any direction when `stopDirection` is 0, true when `direction` equals `stopDirection`, and false otherwise. `isApproaching` should still be false when the target is exactly at the body's world x, and `resolvePosition` should still return `startX` with facing 2 or 1 when `segmentIndex` is -1. A compile check that assigning `exact` from outside the class hierarchy is still rejected would confirm the setter visibility survived the cleanup.